The project editor screen is hard to read and maintain because its main methods and locals have names that say nothing about what they do: updprojectcc, newPrjj, updtProjectSave, xxxx, temClass, t_ and upd2. Anyone tracing how a project is loaded, created, saved or closed has to read every body to work out which is which, and the doc comments repeat the cryptic names. The wanted outcome is clear, descriptive names throughout this activity, with doc comments that match. Behaviour must stay exactly the same: what each action loads, inserts, saves and shows the user.

Right now this activity has four methods that carry its core flow. updprojectcc reads the project row keyed by the TITLE extra into the htmlCode, cssCode and javaCode buffers and the meta fields. newPrjj reads template rows for the THEME extra, inserts a project record for each row, and fills the buffers. updtProjectSave writes the buffers back to the record whose title matches titleView. xxxx shows the close confirmation dialog that both the back key and the Close menu item use. None of these names says what the method does, and xxxx says nothing at all. So I want to rename them to loadProject, createProject, saveProject and confirmClose.

The locals have the same problem. Both loaders call their cursor temClass, which makes it look like a template class and not a database cursor. That is even more confusing in the load path, where the cursor holds a project row and not a template. The save paths use t_ for the title and upd2 for the affected-row count. I'll call these cursor, title and updated. The rename also applies to the matching pair in the meta-save click listener, which runs the same title lookup and count check through updateProjectCodeMeta. Doing it in both places keeps the two save paths reading alike.

I'm choosing a pure rename on purpose, not folding in any restructuring. The two loaders look alike, and the two save paths share a toast pattern, so it is tempting to merge them into one helper. But the loaders read different column positions, and createProject also inserts records and shows its own toasts. Merging them would change behaviour that a naming cleanup should leave alone. Every condition stays exactly as it is, including the getCount() == 0 early return and the updated <= 0 error toast. The order in which the buffers and htmlEditor are filled also stays the same.

The call sites I need to update are these:
- the savedInstanceState/type branch in onCreate, which calls the loader or the creator;
- onBackPressed;
- the popup menu cases item3 and item4;
- the dialog click handler that saves and then finishes.

The doc comments also need fixing. The buffer comment and the onCreate comment name updtProjectSave as a reader of the buffers and of titleView, so they must say saveProject. Because these methods are public, I still need to search the project for any outside caller of the old names. They are probably only called from inside this activity, but I'll confirm that before dropping them. I'll also check that no field named title or cursor exists that the new locals would quietly shadow.

The other activities are getting the same kind of cleanup in parallel, such as createprojectx's file-list loader and save method and newproject's list loaders. Their renames stay inside those classes, so they don't touch anything here. I only need to make sure the names I pick here follow the same plain verb-noun style.

A test should show that behaviour is unchanged. Opening with type "update", or with saved state, should fill the editor from the stored row. "new_project" should insert from the matching template and show the "New Project Added." toast. Menu item3 should report "Update Successful" or "Update Error" depending on whether the update affected more than zero rows. Both the back key and item4 should show the same confirmation dialog, and that dialog's save button should save before finishing. A build that compiles with no leftover old names is the first check.